The profile code no longer fits the user preferences API: the local save is now called updateUserDetails rather than saveUserDetails, and the flag checks have become function calls. Loading and saving a profile must keep compiling and behaving as before.

Today getProfile branches on userRepository.isSignedIn. When signed in, it maps observeAccountChanges through profileOf. When signed out, it maps the stored details through clearSensitiveFields, which blanks password and resets pickupRequired. Either result goes through saveProfile, which calls saveUserDetails and then emits the same user. The same calls appear in SignedInProfileLoader, UpdateProfileUseCase, UpdateUserAddressUseCase, FetchUserAccountUseCase and FetchProfileUseCase, so they all move to the new preferences API together. AwardsViewModel and ProfileActivity also pick up renamed helpers.

Renaming saveProfile's call to updateUserDetails is mechanical. Its Completable still feeds toSingleDefault(user). Two edits need a closer look before I rely on them. First, the branch condition is now a function call named isSoundEnabled(). I still need to check that it really reports sign-in state, because every loader and use case routes on it. Second, the new body of clearSensitiveFields is a bare copy, yet its comment still promises to blank the password. That mismatch needs resolving. A test should pin which path runs for a signed-in user and for a signed-out one, what the signed-out path emits, and that the saved user is the same one that is emitted.